In the grid adapter's gradient branch, the local names are misleading. The cast GradientRes is called bgRes, as if it were a plain background resource. The GradientDrawable copy carries an "m" prefix, which in this codebase marks a member field, not a local. Rename both so the code says what each value is, with no change in behaviour.

In the GradientRes branch of the adapter's view-building code, the resource is cast and stored in a local called bgRes. That name echoes the background resource type handled in the other branches, even though this object is a GradientRes. Further down, the copy made from the gradient's constant state is stored in mLineGradientDrawable. The "m" prefix suggests a field, yet the value exists only within this branch. The code then rounds its corners to 20 and passes it to setBackground on SDK levels above JELLY_BEAN and to setBackgroundDrawable otherwise. Someone reading this could reasonably go looking for a field that does not exist, or mix up the two resource kinds.

I am renaming bgRes to gradientRes and mLineGradientDrawable to lineGradientDrawable, and updating every use inside the branch. That covers the getGradientDrawable call, setCornerRadius, and the setBackground and setBackgroundDrawable calls. The behaviour stays identical: the cast, the bounds, the corner radius and the SDK check are all untouched. I am not renaming linearGradient, which already reads fine. I am also not restructuring the cast that the comment warns can throw ClassCastException, since that would be a separate change. No new test is needed beyond confirming that gradient cells still render with rounded backgrounds. Other files are probably being tidied in the same way, but nothing there depends on these locals.